The audio service receiver in the radio screen still calls the old names for the time formatter and for the service's playback-state query. Those helpers are being renamed across the project, so this receiver must follow suit, or the app no longer builds and the seek-time label and stopped-state title handling break.

Right now the receiver formats the seek position with TimeFormatter.formatTime on both seek branches: the one that also moves seekBar and the one that only updates the time label. Then, for a now-playing text change while stopped, it asks the service through getPlaybackState(). Those APIs are being renamed to TimeFormatter.format and getState(). The sibling playlist receiver is moving to getState() and isSamePlaylist as well, so I'm matching that and not keeping wrapper methods under the old names. Keeping two spellings alive would only invite drift.

Behaviour should stay the same. The same SEEK_POSITION extra with a default of 0 gets formatted, and the Stopped comparison and the no_track check on statusText are untouched. So I just swap the call sites. I'll grep the rest of the project for leftover formatTime or getPlaybackState callers. A test should check that a seek broadcast still sets the expected time string, and that a title change while Stopped still blanks it unless it shows the no-track text.